If the pad's profile is read again while the macro panel is hidden, the new data never reaches it. The panel still shows the previous macro steps and the old repeat-switch state, which is wrong when it is reopened. Reopening the macro panel should always show the macro list and loop setting from the latest profile.

Right now setMacroArray and setMacroLoop only refresh the macro panel when macroBinding exists and its root is VISIBLE. Once the stub has been inflated and the panel is later hidden, both calls still store macroArray and isMacroLoop but skip the adapter and swRepeat. initStubMacro reads isMacroLoop only on the first inflation, so when the panel is shown again it keeps the stale state. The simplest fix is to drop the visibility check and update whenever the binding is inflated. The alternative is to resync on every reshow, but that spreads the logic over every show path. Updating a hidden RecyclerView and switch costs almost nothing.

The existing clamp still matters: if the selection is at or past the end of the new list, it is cleared to -1. Because the update path now depends only on a non-null binding, onDestroyView has to null settingsBinding and macroBinding along with binding, so that a late profile answer does not touch views that are gone. A test should select a key, open the macro panel, add a step, hide the panel, answer an empty profile with loop on, reopen it, and check that rv_macro is empty and sw_repeat is checked.